Several parts of the instant messaging class misbehave. The configured security mode is ignored: every connection uses the disabled mode, and a mistyped mode name quietly becomes disabled too. Request and authorize calls ignore the wait time the caller passes, leave stanza collectors registered on the connection, and can miss a fast reply. A presence that arrives before the reply breaks a request. A blank reply breaks an authorize call. Account deletion leaves the connection open when login fails. Subscribe requests carry the wrong sender. Each of these should do what the caller asked, without leaking state.

In getConfiguration the builder is always given ConnectionConfiguration.SecurityMode.disabled, even though the class has getSecurityMode and parseSecurityMode. So whatever a caller sets with setSecurityMode has no effect. I'll pass parseSecurityMode(getSecurityMode()) to the builder instead. Once that holds, the fallback in parseSecurityMode starts to matter. Today a string that matches none of the known names returns disabled, so a typo like "requred" would quietly drop TLS. I'd rather a typo fail loudly than weaken the connection, so the fallback becomes required. The test can pin both sides. A peer on localhost with the default mode should report isSecureConnection. A user created with SECURITY_MODE_DISABLED against 127.0.0.1, which offers no TLS, should fail to log in once the mode is the misspelled one.

The accept/reject method creates its PacketCollector only after chat.sendMessage. A peer that answers quickly can reply before the collector exists, and that reply is lost. The method also never cancels the collector, so every call leaves one registered on the connection. It waits with getTimeout() instead of its waittime parameter. It also calls mesg.getBody().equals(...), which throws on a message with no body. I'll create the collector before sending and cancel it in a finally block. I'll use waittime for nextResult and turn the comparisons around, so "@accept".equals(mesg.getBody()) tolerates null.

requestMessage already creates its collector before sending, but it builds it from filter and then casts each result straight to Message. If that filter lets other stanzas through, a presence from the peer that arrives before the answer would probably break the cast. The setup of filter still needs a look. Collecting with StanzaTypeFilter.MESSAGE limits the collector to messages, so the cast holds and the existing body handling stays as it is. This method also ignores its waittime, starting maxtimeout from getTimeout(), so that changes too. The collector is only cancelled on the normal path. I'll wrap the send-and-wait part so that any exception cancels it and is rethrown, and keep the existing cancel after the loop.

For account deletion, login, AccountManager.getInstance and deleteAccount run after connect with no protection. A failed login or refused deletion leaves the XMPPTCPConnection open. Moving disconnect into a finally after connect fixes that without changing the normal flow.

In subscribe, the presence uses setFrom(this.getUser()). That value is probably the configured login name rather than the JID the server assigned. connection.getUser() gives the address the session actually holds, so I'll use that.

The tests should count the collectors still registered on the connection after requests and authorize calls, reading AbstractXMPPConnection's collectors field, and expect no growth. They should also check a few behaviours. With setTimeout(20000), requestMessage with a wait of 300 against a silent peer returns null well within the 10000 ms bound. A peer that sends a subscribe to the requester before answering still gets its answer through. The extension provider also stops reusing one shared InstantMessageExtension, so each parsed message keeps its own XML. That matters here because collected replies may be held while later ones are parsed.